The Haier remote screen crashes while it is being created if the theme folder named by the "theme_pref_folder" preference is missing or is not a directory. That folder listing is only used for debug logging, so a missing theme folder should not take the remote screen down.

In onCreateView, HaierRemoteFragment27 builds a File from the app's files directory plus the "theme_pref_folder" preference. It then loops straight over file.listFiles() and logs each name with Log.d("files", ...). listFiles() returns null when the path does not exist or is not a directory. The enhanced for loop then throws a NullPointerException, which escapes onCreateView. The comment above the loop already says so.

The loop only logs, so the smallest fix is to store the result of listFiles() in a local array and skip the loop when it is null. Catching the exception instead would hide other faults. Creating the folder would change app state just for logging. The loop body stays the same, and the Glide loading and padding code after it is untouched. I'll update the comment to say the logging is skipped. A test should open the fragment with a preference pointing at a missing folder and check that the view is created without a crash.